The points-history screen's JSON parsing is hard to read. The per-row Integral object is named `integer`, which suggests a number rather than a points record and invites confusion with `Integer.parseInt` on the same lines. The intermediate JSON names (`strs`, `json0`) also say nothing about what they hold. I want clearer naming with exactly the same behavior.

The parsing block reads the response string into a JSONObject and pulls out `prompt`. That string goes into a second JSONObject, from which `list` is read into a JSONArray. For each row it builds an Integral, sets the remark and the `update_time` via Integer.parseInt, and adds it to `integrals`. The local Integral is called `integer`, and it shadows a field also called `integer`. A reader then sees `integer.setTime(Integer.parseInt(...))`, which is confusing, and `strs`/`json0` hide that they are the `prompt` payload.

I'll rename the field and the loop local to `integral`, `strs` to `prompt` and `json0` to `json_prompt`. The names come from the JSON key they hold and match the existing `str_pro`/`array_pro` style, so I avoid a wider restyle. The loop local still shadows the field, exactly as it does now. Before renaming the field I need to check the rest of the class for references to `integer`, since any use elsewhere would have to follow. Behavior must not change, so the thing to pin down is that a sample response still yields the same list size and the same remark/time values.